The view binding classes look up child views by id through R.ViewId. Views are looked up through R.id everywhere else, so these classes should use R.id as well. Until they do, every required-child lookup in these bindings rests on the wrong reference, and XmasOffer22Binding and its sibling bindings cannot resolve their child views.

In XmasOffer22Binding.bind, each required child (active_offer_container, progress_Bar, toolbar) gets its id from R.ViewId before the findChildViewById call. The same pattern appears across the other bindings: PrivacyTrackersBinding, AwardBinding, ProgressButtonBinding, ToolbarLogoBinding, PrivacyWebViewBinding, DealsForYouCodesBinding and ToolbarBalanceBinding. Android's standard place for view ids is R.id, so R.ViewId is probably wrong or unresolvable. What R.ViewId actually is stays unclear to me and still needs a look. The fix is to change the qualifier to R.id at every lookup. Each missingId block, the break-on-null flow and the nested bind calls such as GiftsWeekBinding.bind and ProgressBarLayoutBinding.bind stay as they are.

Other binding classes probably share the pattern, so I'll search the project for any remaining R.ViewId references. A test should inflate each layout and check that bind succeeds. It should also check that a missing child is still reported by its id through the missingId path, with the first missing view in lookup order named.